AccessibilityClickSpan only accepts the project's own AccessibilityNodeInfoWrapper as its host. Callers that work with the standard AndroidX accessibility node type cannot use the span without adapting to that wrapper. The span should take the AndroidX compat node directly, so click actions carrying the span id reach it.

Right now AccessibilityClickSpan stores a host of type AccessibilityNodeInfoWrapper and takes it in the constructor. The span keeps a spanId and a virtualViewId and, on click, performs an action carrying its span id on that host. Tying the span to the custom wrapper forces every caller to go through that wrapper, even where an AccessibilityNodeInfoCompat is already at hand. I am switching both the field and the constructor parameter to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. Adding an overload for both types is an alternative, but it would keep the span tied to the wrapper, so I am not doing that.

The click handling, which is not part of this change, probably calls a method on the wrapper, so it has to match what the compat class offers, likely performAction with the Bundle. Every place that constructs the span needs a look so it passes a compat node instead. A test should check that clicking the span performs the expected action with the span id in the arguments on the compat host.